The question-library getters in org1lib, and the parallel library classes, each copy an array element into a throwaway local variable and then return it. The result is repetitive boilerplate across many classes. The getters should return the element directly. Behaviour must stay exactly the same, and the libraries become easier to read and keep consistent.

In org1lib, getQuiz reads org1qu[i]. getChoice through getChoice4 read mchoice[i][0] through mchoice[i][4], and getNumber reads numcorect[i]. Each one first stores the value in a local named quiz, choice or answer and then returns that local. The local does nothing, and the same pattern repeats across the other language and topic library classes, with slightly different names in each. Writing `return` on the array access itself is the plainest fix, and it does not change behaviour. I am deliberately not adding bounds checks or a single indexed choice getter. The comment on getQuiz says an out-of-range i throws ArrayIndexOutOfBoundsException, and I want to keep that behaviour and the public signatures.

getNumber still returns an Integer. Whether numcorect holds Integer or int, the value is boxed exactly as before. I keep the existing brace style. Tests should check that every getter returns the same element for a valid index and still throws ArrayIndexOutOfBoundsException for an invalid one.